Several job tests start the push-token service by hand before they run, each in a slightly different way, instead of letting it run as it would on a device. This hides whether the app really asks for the token at start. Each test should get its token the way a device does, from the services the app itself starts.

GroupJobs has a @Before named refreshToken. It clears the opened screens and then calls Robolectric.setupService(MyFirebaseInstanceIDService.class).onTokenRefresh(). Other tests do their own version of this. ExportJobsTest starts the service in its own setup, PushJobsTest starts it inside two tests, and SurveyJobsTest has a token() helper. As a result, every test class pretends the token arrived, and no test checks that the app asks for the token service by itself. The fix belongs in the shared JobTest setup. It should take each service the app started from shadowOf(app()).getNextStartedService(), resolve the service class through the package manager, build it with its intent and run startCommand, and then idle. It should also clear the FirebaseMessaging TOPICS set, so topic subscriptions do not carry over from one test to the next.

With the shared setup in place, GroupJobs only needs to clear opened, so I rename its method to forgetOpenedScreens and drop the unused import. JUnit runs a superclass @Before before the subclass one, so the token should already be stored when forgetOpenedScreens runs. The other tests drop their manual starts. One case needs care: a user who signs up later in a test should still get the stored token. The tests should pin down that the stored token matches FirebaseInstanceId.getToken(). They should check that pushes are addressed to that token and that turning the push switch off empties both the topics and pushToken.